Theme attribute lookups are inconsistent across the app. Widgets and adapters read theme attributes through several differently named helpers, such as getBoolean, getBooleanAttr and resolveBoolean, and dp conversion is likewise split across helpers. Consolidate theme reads behind one consistent utility so callers stop guessing which helper to use.

In this file AnimatedGradientTextView reads the eInkMode theme flag once in its constructor through AttrUtils.getBoolean. When that flag is set, setColors replaces the colors with plain black. Other classes do the same lookup under different names: ERecyclerView calls AttrUtils.getBooleanAttr, ChineseSelectionPopupView calls AttrUtils.resolveBoolean, and the adapters call AttrUtils.getColor. Dp conversion is similarly spread between DensityUtils and DisplayUtils. The helpers overlap, and which name a caller uses is arbitrary. I am consolidating theme reads into ThemeUtils, with getBoolean(context, attr) and getColor(attr), and moving dp helpers to DisplayUtils. That is better than keeping aliases around, because aliases would preserve the confusion.

Here the edit is only the import and the single call. The read-once behavior and the comment about setColors stay the same. Every other AttrUtils caller has to move too, including files not yet touched, so I will search the project for any leftover references before retiring AttrUtils. A test should pin down that eInkMode still resolves correctly from a themed context, so that e-ink rendering still forces black.